The job classes still build their tagged loggers through the older logging path: the legacy Logger type and the LogFactory helper, which takes the same base logger twice. The wanted outcome is for CustomIdentifierJob to obtain its logger like the other jobs do, so that the old logging layer can be retired.

Today the static initializer of CustomIdentifierJob fetches the base logger from DiagnosticLog.getLogger() and stores it as a logging.Logger. It then calls LogFactory.buildLogger, passing that same instance twice along with the "Tracker" tag and jobName. TaggedLogger is already imported here. Other jobs are being moved to a plain new TaggedLogger(baseLogger, "Tracker", jobName) over an app.logging.DiagnosticLogger. So I type the local as DiagnosticLogger, construct the TaggedLogger directly, and drop the logging.Logger and util.LogFactory imports. I could keep a factory call, but a factory that only receives a duplicated argument adds nothing over calling the constructor.

The tag and job name stay exactly as they are, so log output should not change. I still need to check that DiagnosticLog.getLogger() really returns a DiagnosticLogger, and that the declared type of the logger field accepts a TaggedLogger. The same swap has to be made in the sibling jobs before LogFactory can go. A test should check that the static logger exists after the class loads and that it tags with "Tracker" and jobName.